The cast search tab still relies on a cast-specific list controller to tell its result list when the page is shown or hidden, while the search pages are being reorganised. The cast tab should use the project's shared scroll-visibility handling instead, so its list reacts to page visibility like other lists and the cast-only controller is no longer needed here.

Right now CastSearchPage builds a SocialCastListController on binding.searchRecyclerView inside createView. It does this only after super.createView, because binding is null before then. setVisible forwards the activated flag through setUserVisible, and the call is quietly skipped while the controller is still null. The controller probably tracks which cast rows are on screen as the list scrolls and whether the user can see the page. That job is not specific to casts, so I want the page to use ScrollVisibilityHelper, which takes the same RecyclerView.

The helper exposes visibility as a userVisible property instead of a setter method. So setVisible becomes a property assignment, still behind the safe call. I keep the creation point after super.createView and keep the null-safe access, so a setVisible call that comes early stays harmless. I leave the field name castListController as it is to keep the change small, even though it no longer matches the type. Other places that still use SocialCastListController need a look. So does whether ScrollVisibilityHelper needs any teardown that the old controller handled. A test should check three things. Calling setVisible before createView does not crash. After createView, the page's activated state reaches the helper's userVisible. Cast rows still react to visibility while scrolling the way they did before.